The area picker (province, city, district) calls request helpers whose names do not say what they fetch, and it subscribes through an unclear `.a(...)` method. The calls should go through request methods named for the interface methods they wrap, and use the standard RxJava `subscribe`, so the screen reads clearly and matches the rest of the app.

Right now `loadProvinces` calls `ApiRequests.queryCityPage`, `loadCities` calls `queryCities`, and `loadDistricts` calls `queryCityListPaged`. Each one is attached through `.a(...)`, and the names don't tell you which level of the hierarchy comes back. A "paged" helper feeding the district list is especially confusing. The service interface is moving to `rx.Observable`. The regenerated `ApiRequests` wrapper gets one static method per `ApiService` method, with the same name. It runs the request on the io thread and delivers the result on the main thread. So the calls here should use those names, `getProvinceList`, `getCityList` and `getAreaList`, with `.subscribe(...)`. I'm not writing a local adapter to keep the old names alive, because other screens such as the goods-select and unit-list screens are being switched the same way.

Inside the activity nothing else moves. The TreeMap params stay the same: `id` is still `area.id0` for cities and `area.id1` for districts. The `HttpResultSubscriber<List<ComCity>>` callbacks and the `id==0` checks also stay. I still need to confirm that those three service methods return `List<ComCity>` and hit the intended endpoints. A quick test should walk from province to city to district and check that each list fills in and that a preselected id is kept.